The goods query list adapter builds its model/code line from two locals named `str` and `str2`. The names say nothing about what they hold, so the binding logic is harder to read than it should be. I want these locals renamed to describe their contents, in line with the same cleanup happening in other parts-mall screens. Displayed text, colours and behaviour must not change.

The binding code picks the specification, or the placeholder "暂无规格型号" when it is empty. It picks the factory code, or "暂无出厂编码" when that is empty. It joins the two with a comma into `tv_item_goods_model_code`. The text is blue when either value is present and black666 only when both are missing, and the text is the same in both branches. The only problem is naming. Someone reading `str + "," + str2` has to trace back to see which part is which.

I'll rename the locals to `specification` and `factoryCode` and update both `setText` calls. This matches the renames in the payment, warehouse, cart, goods-details and VIN screens. I'm not merging the duplicated `setText` out of the if/else, even though the existing comment points out that it is redundant. That would be a logic edit, and I want this to stay a rename only. Call order and colour conditions stay as they are. Both locals are declared and used only inside this binding block, so nothing else needs to change. No new test is needed. Any existing check should still see identical text and colours for the both-present, one-present and both-missing cases.